In TaroCardActivity, the "align" extra is read into a local variable called `large`. The name says nothing about what the value means, which is which spread layout is in use, and that makes the label lookup hard to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now the activity reads the "align" extra into an int called `large`. It then uses that int twice. The first use is the check against 1: spread 1 has no position label, so in that case text_title1 is hidden. The second use builds the resource name "taro_align%d" and takes entry taro_cardn-1 from that string array. The comment just above already explains the value in terms of "align", so the name `large` hides the meaning a reader needs. I plan to rename it to `alignId`. I'm avoiding plain `align` because a String local with that name is already declared a few lines further down for the label text, and using it twice would clash.

This is a pure rename inside one method. The extra key, the condition and the format string all stay exactly as they are. I need to update both uses together so that no reference to `large` is left behind. Compiling is enough to catch a missed spot. No new test is needed, though the existing behaviour is worth checking by hand: spread 1 should hide the title, and any other spread should show the right label.